Reads and writes of stored settings (lock type, lock password, security question and answer, disguise password and type, identification code) go through helpers with unclear names like `if__3`, `goto__3`, `break__3` and `try__3`. They disagree on argument order: some take the default or value first and the key second, others take the key first. That makes each call hard to read and easy to get wrong. I want every such access to read plainly as "get this key with this default" or "store this value under this key", in one consistent order, with the same behaviour as today.

The helper functions in this file (`break__3`, `return__3`, `public__3`, `class__3` and the rest) each get the default MMKV instance. If that fails, they fall back to `do_.case__3`. Then they call one of four helpers on the instance. `if__3(-1, "LockType")` reads an int with the default first and the key second. `goto__3(value, "LockType")` writes an int with the value first and the key second. `break__3("LockPwd", value)` writes a string with the key first. `try__3("PwdQuestion", "")` reads a string with the key first. The names say nothing about what each call does, and because two of them put the key last and two put it first, a reader has to look each one up to know which argument is the key.

Reading a storage call should not require that. MMKV already has `decodeInt(key, default)`, `decodeString(key, default)` and `encode(key, value)`, and all of them put the key first. I'll call those directly. The other option is to keep the helpers and only rename them, or reorder their parameters. That still leaves a layer that adds nothing and would still need its own checking. The direct API names say what they do, and anyone who knows MMKV can read them.

The risky part is the order swap. Every `if__3(default, key)` becomes `decodeInt(key, default)`, so the -1 defaults for LockType and PwdQuestionIndex and the 0 default for CloudDialogShowDate must end up in the second position. Every `goto__3(value, key)` becomes `encode(key, value)`. I should check the body of each helper before replacing it. I'm assuming they are plain forwards, but if one transforms a value or ignores the default, the rewrite would change behaviour and I need to catch that. Nullability should stay as it is. `decodeString("DisguiseType", null)` still returns a nullable string, so the fallback to `final__2.getDisguiseShortcuts(context)[0].activityName` stays. The `?: ""` guards on the string reads stay too. `encode` is overloaded, so I'll confirm that the Int values choose the int overload and that the nullable String values still resolve as they did before.

The same helpers are used outside this file, so those call sites need the same rewrite. These include LockActivity (LockType, LockPwd), ClickDispatcher (PwdQuestionIndex, PwdQuestion, PwdAnswer), PasswordProtectionActivity, PasswordActivity, VerifyClickListener, PasswordProtectionSetupSuccessActivity, CalculatorActivity2 (DisguisePwd), OperatorResultActivity (CloudDialogShowDate), SettingsFragment (VersionCode) and LanguageActivity (LANGUAGE). I'll search the project for any other uses of these four helpers before deciding whether they can be deleted. If even one call is left on the old order next to the new ones, the inconsistency I'm trying to remove comes back.

A test should use a fresh MMKV store to pin the behaviour down. It should check these points:
- Reading LockType and PwdQuestionIndex with nothing stored returns -1.
- Values written through `return__3`, `public__3`, `import__3` and `native__3` read back unchanged.
- With DisguiseType absent, `goto__3(context)` returns the first disguise shortcut's activity name.
- `this__3` generates and stores an identification code when none exists.

Keys and values must not end up swapped, so each test should also read back under the exact key string.